Interstitial ads misbehave on reload and on failure. When an image fails to decode, the file streams stay open. Showing the ad a second time can crash or stack duplicate views. A failed request still goes on to fetch an image instead of stopping cleanly.

The handler opens a FileInputStream and a BufferedInputStream on the image path and closes them only at the very end of the try block. If decoding, the logo overlay or setImageBitmap throws, control jumps to the catch and both streams leak. Converting to try-with-resources closes them on every exit path, so I can drop the explicit close calls. Reordering the closes would not help, because any exception before them still skips them. Later in the same handler, adImageView and closeButton are added to rootLayout unconditionally. On a second display those views already have a parent, so addView probably throws or duplicates content. Clearing rootLayout with removeAllViews before re-adding covers that. Removing each child individually would also work but is more fragile.

In the request task, after dispatching onRequestAdFailed it currently falls through to the image fetch. It should return. A failed image download should dispatch onAdReady with false so listeners are not left waiting. Tests should cover repeated display without a crash, and a request failure that produces no onAdReady.